Opening a tag's document list doesn't work right now, because this helper no longer fits the fragment. It assigns the join results as they come back, calls a UI method the fragment lacks, and gives the tag and page loaders lists of the wrong element types. Showing tagged documents should work again, with the list, its adapter and the background tag and page loading all lining up with the fragment.

Right now showTaggedDocuments stores the result of DocumentTagJoinHelper.getTagJoinsByTagIds(arrTagIds)!! straight into taggedDocumentList. On the main thread, when that list is non-empty, it calls updateUiState. It then passes a MutableList<Long> to getTagWithDocId and a MutableList<Page> to getPageWithDocId. Those types probably no longer match what TaggedDocListFragment declares. The fragment field probably wants a mutable list, its UI entry point is setAdapter, and the loaders collect per-document results. So I'll wrap the join result with toMutableList(), call setAdapter(), and pass ArrayList<List<Tag>> and ArrayList<List<Page>>, which needs the Tag import.

I'm adapting this caller to the fragment's current API rather than changing the fragment to fit the caller, because other callers are being brought into line the same way. The reminder loader now passes ArrayList<List<Page>>, and the trash code copies its DAO result into an ArrayList. A null join result still throws at the !!, as the comment says, and an empty one still skips the UI block. A test should check that a non-empty join result gets the adapter set and starts both loaders, and that an empty result leaves them alone.